On first launch, if the phone's location arrives before the server's city list has loaded, the screen wrongly tells the user that the service has not reached their city, even when it has, and the city is never set. The location should wait for the list, and once the list arrives a served city should be picked up normally without any hint.

Right now the GET_CITY_NAME branch for a first login with no chosen city checks UmaiApplication.cityMap.containsKey(cityName). If the key is missing, it shows the hint dialog. When the location lands before the server check has filled cityMap, the map is empty, so every city, including served ones like 青岛, gets the dialog. Nothing retries later, so no city is ever saved. I will only show the dialog when the map is non-empty. I will not block or queue the location. Instead, the server-check handler, after it stores ip and key, sends GET_CITY_NAME again when cityName is non-empty and no "city" is in mSharePre yet. That reuses the existing placement path. The "city" guard keeps a user who has already chosen a city from being re-placed. I also need to update the comment so it says the dialog waits for the filled map.

The test needs the location to come first. I will set up the screen so it starts no server check of its own, then wait until cityName is set and idle the main looper. It should assert that no HintDialog is showing. Then it runs mRunnableCheck by hand, waits until "city" is "284", and checks that addressTv reads 青岛.